Several Robolectric test classes in the comment and individual packages each carry their own copies of the same small view helpers. These helpers search a view tree for a TextView by text, find the first RecyclerView, and measure and lay out a root view. The copies are already drifting: some match text by substring and one matches it exactly. I want one shared set of helpers that all these tests use, so a fix or change lands once and the matching rule is obvious from the call site.

In CommentReplyActivityTest, a private findText walks the view tree and returns the first TextView whose text contains the given string. A private findRecycler returns the first RecyclerView found in a depth-first walk. CommentDialogActivityTest and CommentActionsTest repeat both helpers word for word and also carry an identical layout helper that measures at 480 by 800. UserTitleActivityTest has its own find, which needs the text to be equal rather than contained, and a recycler helper under a different name. Those differences in name and matching rule are the real hazard. If one shared helper were simply named findText, the substring callers and the exact-match caller would silently swap behaviour.

So I am putting these in one shared TestViews class in com.tencent.wegame. The substring search gets the name findTextContaining, and findText keeps the exact-equality meaning. Each caller keeps its current behaviour: the comment tests switch to findTextContaining and UserTitleActivityTest switches to findText. findRecycler and layout move over unchanged. In this file I statically import findTextContaining, findRecycler and layout and delete the local copies. The View, ViewGroup and TextView imports may now go unused here, which is something to check. Other tests with similar copies probably exist and still need a look. The existing assertions, such as the item count of 2 and both texts being present, stay as they are, and they are what prove the shared helpers still match correctly.